HttpTool has several robustness problems. Its client-info fields for latitude, longitude, MAC/IP and user are declared after the static block that runs `updateClientInfo()`, so their state during class setup depends on textual order. A read timeout in `getString` comes back as a generic IOException, so callers cannot tell a timeout from other failures. When no image bytes arrive, `getBitmap` and the image-saving helper crash instead of failing quietly. Image files and the CPU-info process are never closed or destroyed. Loading, error reporting and resource cleanup should all behave predictably.

In Java, static field initializers and static blocks run in source order. HttpTool's static block calls `updateClientInfo()` before the declarations of LAT, LONG, MAC_IP and USER have run. Whatever that method reads from those fields is therefore still null. Anything it writes to them is then overwritten with "0000" once the later initializers run. Either way the outcome is wrong and fragile. The simplest fix is to move the four declarations up beside MODEL and PHONE, ahead of the static block. The alternative of assigning them inside the block would leave the same ordering trap for the next field someone adds.

In `getString`, every IOException is caught, printed and replaced with a new IOException carrying a fixed message. That hides the one case callers most likely want to react to, a timeout. I'll rethrow SocketTimeoutException unchanged and keep the generic wrapping for everything else. The file needs the java.net.SocketTimeoutException import, so I still need to check whether it is already there.

`getBitmap` passes the result of `getImage` straight to `BitmapFactory.decodeByteArray` and reads `b.length`. If `getImage` returns null, probably on a non-OK response, that throws an NPE. I'll return null early instead. The image-saving helper then has to handle a null bitmap: when that happens it returns `imagePath` as it stands, without creating a file. It also opens a FileOutputStream inline and never closes it, so I'll keep the stream in a local and close it in a finally block around `compress`. Any exception still reaches the existing catch. One edge case: `decodeByteArray` can itself return null for undecodable bytes, and the same null check covers that.

`getCPUSerial` spawns `cat /proc/cpuinfo` and never closes the reader or destroys the process. I'll hoist `pp` out of the try, close the reader after the loop, and destroy the process in a finally block. The default `cpuAddress` is still returned on failure.

Tests should pin down four things. After class load, the four fields hold "0000" unless `updateClientInfo` sets them. A timeout in `getString` surfaces as SocketTimeoutException. `getBitmap` returns null rather than throwing when no bytes come back. The save helper returns without writing a file when the bitmap is null.